The wallet API's encrypted transport cannot work as it stands. The response decryptor uses literal placeholder strings for the RSA private key and the AES IV, so replies cannot be read. The key material should come from the build configuration so each build supplies its own.

Today DecryptResponseInterceptor reads the "key" and "data" fields of the result. It loads the private key from the literal "YOUR_RSA_PRIVATE_KEY", RSA-decrypts the AES key with it, and builds AESUtils with the literal "YOUR_AES_IV_HERE". Those placeholders are not usable values, so decryption can only fail. EncryptRequestInterceptor has the same placeholders, and it also has a public key inlined as a string. I want both interceptors to read one source. BuildConfig already carries build-substituted values such as WX_APPID, so I add WALLET_AES_IV, WALLET_RSA_PUBLIC_KEY and WALLET_RSA_PRIVATE_KEY there. I prefer that to fixing the literals in each class, which would let the two sides drift apart and tie the keys to the source.

The IV must stay 16 ASCII characters to match the block size of 16 passed to AESUtils. The keys must be Base64 in the formats RSAUtils expects: X.509 for the public key and PKCS#8 for the private key. The build will probably need the wallet.* properties defined. A Robolectric test should act as the server. It decrypts the posted form with the configured keys and checks that bankNo and bankMobile arrive intact. It then returns an encrypted result and asserts the app receives it as plain JSON.